When several adhans download at the same time, tapping a download notification to cancel it does not reliably act on the right download. The cancel screen reached from a freshly started download also gets no download id at all. Tapping any active download notification should open a cancel screen for that specific download.

In DownloadService, both the start-of-download notification and the progress notification build a PendingIntent to CancelDownloadActivity with the fixed request code 16 and FLAG_UPDATE_CURRENT. The start notification's intent carries no "download-id" extra, so its cancel screen has no id until the first progress update replaces the notification. Because the request code and intent are identical for every download, Android treats all of these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, so every notification ends up pointing at whichever download was updated last.

I want to put the id into the start notification's intent as well. I also want to use the download id as the request code in both places, so each download keeps its own PendingIntent while its start and progress notifications still share one. Intent extras do not count toward PendingIntent identity, so the request code is the simplest thing that tells them apart. A test should start two downloads, probably one of them slow so it stays running. It should check that each active notification's content intent opens the cancel screen with its own id.